The hot topics list misbehaves when paging. If a "load more" request fails or comes back empty, the page counter still advances, so the next scroll skips a page of topics. If load-more fires more than once before a reply arrives, duplicate or out-of-order pages can be appended. Separately, once the recommended-talks header hides the official or user talk section because its data was missing, that section never reappears on a later refresh that does have data. Paging should stay consistent, and the header should reflect the latest data every time.

Today `loadNetTopicList` changes `curPage` before the request goes out. A refresh (flag 0) resets it to 1, and load-more increments it. Nothing rolls it back when `error` fires, when `re.getCode()` is non-zero, or when the decoded list is null. A failed load-more therefore leaves the counter one ahead and the next attempt skips a page. Nothing stops overlapping load-more calls either: each one bumps the counter and appends whatever arrives, in whatever order.

I want the requested page computed locally, 1 for a refresh and `curPage + 1` for load-more. `curPage` should be committed only on the success path, right before `adapter.reloadListView`. A boolean guard handles load-more: return early if one is already in flight, and clear the guard in both `success` and `error`. It has to be cleared at the top of `success`, next to `closeRefresh`, because the success path has several early returns. I'm leaving refreshes unguarded so pull-to-refresh always goes through. A refresh racing a load-more can still interleave, but that is outside this fix. Rolling back a pre-incremented counter in every failure branch would also work, but it is easier to get wrong than committing on success.

For the header, the visibility of the horizontal scroll view and `linearLayoutM2` is currently only ever set to GONE, and `headView` is probably reused across refreshes. I'll set each view explicitly to GONE or VISIBLE depending on whether `getOfficial_talks()` or `getUser_talks()` is null.

Tests should check three things. A failed or empty load-more followed by a successful one should request page 2, not 3. A second load-more issued while the first is pending should be ignored. A refresh with both talk lists present, after one with nulls, should show both sections again.